Pull-to-refresh misbehaves in three cases. Calling auto-refresh before the view is laid out leaves the header hidden. Auto-refresh slides the header open even when no loading actually starts. Slow finger drags barely move the header, because small movements are lost to rounding. The header should appear whenever a kept-open refresh is running, and pulling should track the finger faithfully.

In autoRefresh I call beginRefresh and then, if mKeepHeaderWhenRefresh is set, smoothMoveTo the header height unconditionally. beginRefresh probably does not always end in PTR_STATUS_LOADING, so I gate the move on mStatus being loading after the call. The other auto-refresh gap is timing. Before the first layout, mPtrIndicator.getHeaderHeight() is 0, so the move targets 0 and the header stays hidden. In onLayout I keep the old header height before setting the measured one. When it was 0, the status is loading, the header should be kept, and the current position is still 0, I smoothMoveTo the new height. The position check keeps this from overriding a user's drag. The old-height check limits it to the first real measurement.

For dragging, moveTo receives pos + Math.round(dy / RESISTANCE). On a slow move each small dy can round to 0, and that motion is dropped when mLastY advances. I subtract the untaken remainder, dy - offset * RESISTANCE, from mLastY so it adds to the next move. This probably depends on mLastY being a float, which I still need to confirm. Tests should cover auto-refresh before layout, auto-refresh when loading does not start, and many tiny moves adding up to the same offset as one large move.